The session view model reads poorly in a few places, and this slows down anyone reviewing or extending it. Its use-case dependency is misspelled as "user case". The temporary wrapper built from cached results carries a "session detail" name, although it holds a plain session list response. Some locals are declared mutable but never reassigned. A few null-checks take two steps where one would do. The same two-step pattern appears in the session filter view model. The names and declarations should be tidied so they say what they mean. Runtime behaviour must stay exactly as it is.

The view model takes a `SessionUseCase` through a constructor parameter named `sessionUserCase`. It calls `getSessions` from `bound()` and `boundLiveSession()`, `getUpcomingSessions` from `boundUpComingSession()`, and `insertSessions` from the private `insert()`. Results go to `handleResult`, which publishes to `sessionResponse`, or to `handleResultForLiveSession`, which publishes to `liveSessionResponse`. On `Result.Success` each handler pulls `success?.data` into a local, calls `insert` on it when it is non-null, and then publishes the network response. On `Result.SuccessFromDB` it builds a `CommonResponse` and a `Success` in `var`s, sets the cached data and the success field, and publishes that.

Nothing here is functionally broken. The problem is what the code tells a reader. "User case" suggests a user-related dependency that does not exist. `sessionDetailResponseCommonResponse` suggests a detail screen when the value is a `CommonResponse<SessionResponse>`. The `var`s make a reader look for a reassignment that never happens. I want the use case called `sessionUseCase` everywhere it is referenced. The wrapper should be `sessionResponseCommonResponse`, and the wrapper and `Success` locals should be `val`. The intermediate `data` local should become a single safe-call chain ending in `let { insert(it) }`.

I considered going further. The two `SuccessFromDB` branches are identical except for their target LiveData, and the two handlers mostly mirror each other, so the code hints at a shared helper that builds the wrapper. I am holding back on that. Extracting a helper alters the structure, and I want this pass to be reviewable as a pure rename and simplification with nothing to reason about. Merging the handlers could come later as a separate step.

The filter view model has the same two-step pattern inside its `error == null` check. It reads `data` into a local and then passes `data!!` to `insert`. I will inline that into one expression so both view models read alike. The force-unwrap stays exactly as strict as before, so a success without data still throws there. Whether that is right deserves its own look rather than being folded into a cleanup.

The constructor parameter is `private val`, so no member access outside the class changes. A Kotlin caller that passes the argument by name, for example from a factory or dependency-injection module, would stop compiling after the rename. I need to search for `sessionUserCase =` and update any such call site. Tests that build the view model with a named argument would need the same fix. Inside the class every reference moves together, including the one in `insert()`, so nothing is left pointing at the old name. The safe-call chain skips `insert` on a null `success` or null `data`, exactly as the `data?.let` did, and publication still happens unconditionally afterward.

Because behaviour should not move, the tests matter as regression guards. They should confirm several things for both `bound()` and `boundLiveSession()`. A `Success` carrying data triggers `insertSessions` and publishes to the correct LiveData. A `Success` whose `success` or `data` is null publishes without calling `insertSessions`. A `SuccessFromDB` publishes a `CommonResponse` whose `success.data` is the cached `SessionResponse`. `boundUpComingSession()` should keep routing through `getUpcomingSessions` into `sessionResponse`. For the filter view model, a test should pin that a success without error still reaches `insert` with the same data.